The coupon enum `CouponType2` in `com.torlanix.base.config` has a name that says nothing about its role. It is also easily confused with the newer `com.torlanix.data.model.cytero.v2.CouponType`, which appears in the same code. Rename it to a name that marks it as the legacy coupon type, and update every user in the coupon modules. Behaviour must not change.

Today `CouponListOpenListener` picks a string for its route from `couponListLayout.fragmentType`. `GIFT_COUPON` maps to "giftecoupon", `SHIPPING_COUPON` maps to "freeshippingecoupon", and anything else, including null, falls back to "cytero". That field, the presenter's `fragmentType`, `CouponUtils.getDiscountType`, the tab bundles and the gift-collector dialogs are all typed as `CouponType2`. The "2" suffix tells a reader nothing, and the coupon page already imports the v2 `CouponType` beside it. I'm renaming the enum to `LegacyCouponType` instead of merging it into the v2 type. The constants `CYTERO`, `GIFT_COUPON` and `SHIPPING_COUPON` keep their names, so every comparison and mapping stays exactly as it is.

The rename has to reach every file that imports the enum, Java and Kotlin alike, in a single sweep, and I still need to search the rest of the project for leftover imports. One edge case: the tabs put the enum into a Bundle with `putSerializable`. Renaming the class changes its serialized name, so a Bundle saved before the update probably won't restore after it, and that is worth checking. A test should confirm that the listener still sends the same three route strings, with null still mapping to "cytero".